The navigation directions classes no longer compile against the updated navigation library, which now expects the action id and the arguments bundle on NavDirections as properties rather than getter functions. Every class that implements NavDirections by overriding getActionId() and getArguments() breaks, across the profile, onboarding, uptime, reminder, service, user, road-assistance and register screens. They need to build again with the same behaviour: each action keeps its destination id and writes the same argument keys and values, so navigation between these screens works exactly as it does today.

Each Directions class wraps its arguments in a small private data class that implements NavDirections. Today each one overrides getActionId() to return a fixed R.id action, and overrides getArguments() to build a fresh Bundle on every call. The profile vehicles actions write a UserEntity or VehicleEntity as a Parcelable if the entity class implements Parcelable, fall back to Serializable if it implements that instead, and throw if it implements neither. The contract action always writes companyList, even when it is null, so the key is present. The CT detail actions write vinNo with either guid or productionDate. None of that logic is wrong. What breaks is the shape of the overrides: the interface probably now declares actionId and arguments as Kotlin properties, so overriding them as functions no longer compiles.

The fix is to change each override from a function to a property and leave the bodies alone. For actionId I use an initialized val, because the value is a compile-time resource id and never changes. For arguments I use a val with a custom getter rather than an initialized one. Storing the Bundle would build it once when the object is created and then hand the same mutable Bundle to every caller. Any caller that modifies it would then affect later navigations from the same directions object. A getter keeps the current contract: a new Bundle on every access, built from the current field values. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves with the declaration. It has to stay wherever the Parcelable and Serializable casts are still in the body, since those casts only look impossible to the type system.

These are data classes, and the new actionId property has a backing field, but it sits in the class body and not the primary constructor. So equals, hashCode and copy still depend only on the constructor arguments, as they do now. The contract actions with default null arguments keep those defaults unchanged.

The same change is needed in every Directions file that implements NavDirections, not just this one. That includes the CT vehicles, onboarding, uptime, reminder list, service create, user create, service create vehicles, road assistance and register directions, plus any others in the project. I still need to search for Kotlin call sites that call getActionId() or getArguments() directly on these objects, since those would have to switch to property access. Calls from Java can keep the getter names. Hand-written Args classes that use fromBundle probably don't change, but I should check that they still match the library.

Tests should check that each directions object reports the expected R.id for its action. They should also check that arguments contains the exact keys the destinations read, such as vinNo, guid, productionDate, companyList and userId. A null companyList must still leave its key present, and reading arguments twice must return two separate Bundle instances.